The speak/recite evaluation screen no longer builds. The view model still calls the report-save parameters and the evaluation-launch parameters with old argument names and types, and the shared UI-state classes have been renamed elsewhere. Update the view model to match the current data contracts so the feature compiles again and keeps sending the same report data.

In the view model, the report-saving coroutine builds `SpeakReciteSaveParam` with `contentId`, `qrCodeId` and `paragraphIds`. It also passes the eval data and the hint list positionally, and it uses `type` for the mode flag. Those names probably no longer exist on the class. The evaluation-start call passes `recordDuration` as `maxTime`, and that parameter now appears to want a Double. I will switch to the current parameter names: `bookId`, `qrcodeId`, `paragraphIndexList`, `speechEvaluationResult`, `hintWordPosition` and `evaluationType`. I will name every argument so that a later reorder of the constructor cannot silently swap the eval result and the hint list. For `maxTime` I will convert with `toDouble()` rather than change the source field.

The values do not change. `bookId` is still read from `textContentData.bookId`, the hint list still falls back to `emptyList()`, and `evaluationType` is still 1 when the study type is 2 and 2 otherwise. Sibling use cases are already being moved to `isIndent`, `content`/`style` and the `SREvalResultState` names, so anything in the view model that reads those states probably needs a check as well. A test should check that the saved param carries the same book id, paragraph indices, hint list and evaluation type as before.